The account, help and settings windows each carry their own private copy of the same top bar: a centred title and a "Retour/Back" button that closes the window. Only the title text differs. The communication, internet and leisure hubs already get this bar from shared code. The settings window (and its siblings, account and help) should use that same shared title and back button. Their titles, French and English, and their close behaviour must stay as they are. A change to the top bar should then reach every hub at once, with no copies left to drift apart.

Today the settings window declares two inner classes. GWDLIB_TITRE is a WDLibelle named "LIB_TITRE", type 3, placed at 110,10 with size 830,60, centred horizontally, captioned "Réglages"/"Settings". GWDBTN_RETOUR is a WDBouton named "BTN_RETOUR", type 4, at 20,10 with size 80,60, captioned "Retour"/"Back". It turns on the click listener and, in clicSurBoutonGauche, calls WDAPIFenetre_Commun.ferme on GWDPideoo.getInstance().mWD_FEN_USER_PREF_V2, routing WDErreurNonFatale or WDException to catch_GEN. The account and help windows hold the same two classes almost word for word, differing only in title text and the window they close.

The cause is plain duplication. The project already has GWDLIB_Hub, which takes the window and the French and English title, and GWDBTN_Hub, whose place-0 form is BTN_RETOUR at the top left and closes its window. The three other hubs use them. The cleaner fix is to build mWD_LIB_TITRE as a GWDLIB_Hub with this window and "Réglages"/"Settings", and mWD_BTN_RETOUR as GWDBTN_Hub(this). I keep the field names so any code that reaches mWD_LIB_TITRE or mWD_BTN_RETOUR keeps compiling, and I drop both inner classes. Another option is a small base class shared only by the three user windows. It would still copy what the hub classes already do, so reusing those classes is the better choice. I make the same move in the account window ("Mon compte"/"My account") and the help window ("Aide"/"Help").

Some points need checking first. The old back button closed the instance held by GWDPideoo, while GWDBTN_Hub closes the window it was given. These are probably the same object, but I should confirm it. I also need to confirm that GWDLIB_Hub and GWDBTN_Hub keep the old names "LIB_TITRE" and "BTN_RETOUR", plus the old positions, sizes and centring. If they differ, the top bar of these windows shifts, and any lookup by name would break. Anything that refers to the inner types GWDFFEN_USER_PREF_V2.GWDLIB_TITRE or GWDBTN_RETOUR by name also needs a search, because those types go away.

Imports and comments need to follow. The WDLibelle import goes, since nothing else in this file uses it. WDBouton stays because the grid buttons still extend it. The imports of WDAPIFenetre_Commun, WDErreurNonFatale and WDException need a look: the remaining buttons may still use them, or they may now be unused. The doc comments on GWDLIB_Hub and GWDBTN_Hub should list the account, help and settings hubs among their users, so nobody later assumes those classes serve only the first three windows.

A test should open the settings window in French and in English and check that the title reads "Réglages" or "Settings". It should check that the back button reads "Retour" or "Back" and sits at the top left. It should check that clicking the back button closes the window and counts the click the way the shared button does. The same checks apply to the account and help windows with their own titles. A check that the controls are still found under "LIB_TITRE" and "BTN_RETOUR" would guard against a quiet rename.